In the message response model, the `ct` value is kept as text, so every caller has to parse it before comparing or formatting it. The model also cannot record whether a message should be covered by a newer one. Both should be typed properly so message handling stays reliable.

Right now the inner data class of MessageResponse stores `ct` as a String, with a String getter and setter. It sits beside coverMsg and coverToMessageId, but nothing says whether a message should be replaced by a newer incoming one. `ct` looks like a numeric time value, probably a timestamp. Holding it as text forces parsing at each use and risks format errors. I'll make the field, getter and setter `long`. Gson fills a long from a JSON number, and probably also from a numeric string. An empty or missing value needs care: missing leaves 0, but an empty string would likely fail parsing. I'll add a plain boolean for the cover-with-new-message case, with getter and setter, defaulting to false.

Callers of getCt/setCt that pass or expect Strings have to be updated. The class's Parcel code still needs a look, so that `ct` is written and read as a long and the new boolean travels too. A test should deserialize JSON with a numeric `ct` and check its value. It should also round-trip the object through a Parcel and confirm that `ct` and the new flag survive.